The file input stream opens files and checks read results using bare magic numbers: an open mode of 1, a search attribute of 0, create attributes of 0, an access right of 1, and -1 for end of stream. Readers cannot tell what these values mean without knowing the native call's conventions. The same open and read behaviour should be written in named terms, so the code is easier to follow and stays in line with the rest of the file-access classes.

NWFileInputStream opens its file with NWFile.open, passing (byte) 1, (short) 0, 0, (short) 1. From what the output stream's comments say about mode 1, these probably mean: open an existing file, normal search attributes, no create attributes, and read access. The single-byte read returns -1 when the count is anything other than 1. Both buffered reads compare NWFile.read's result against -1 before moving position forward or copying into the caller's buffer. Behaviour is fine. The problem is that every value is a literal, and the output stream, trustee and stream-value code are being moved to names at the same time. I'll use the NWFile constants being introduced for open mode, search attribute, create attribute and read access. I'll also add a local EOF constant equal to -1. That keeps the InputStream contract intact and gives the comparisons a clear meaning.

Each constant must have exactly the value of the literal it replaces, including its narrow type (byte, short or int), so the open call still compiles and passes the same arguments. EOF must stay -1, because callers depend on it. The check worth pinning down is that opening a missing file still fails as before, and that reads at end of file still return -1 without changing position.